The comment models, Comment and ReplyComment, live directly in the network package, while every other response model sits in network.entity. They should be grouped with the other entities so the package layout is consistent and easier to find. Files referencing them should compile against the new location.

This file imports each response model individually from com.garbenor.jkfit.network.entity. The exceptions are Comment and ReplyComment, which come from com.garbenor.jkfit.network. They break the alphabetical run of entity imports, and they point at a package I am emptying of model classes. Once those two classes move out of the network package, these imports will no longer resolve. So I drop them instead of keeping a second source for models.

I still need to check how this file picks up the moved types afterwards. That could be an entity import elsewhere in the file, a wildcard, or living in the same package. Any other callers of the old package path need the same update. I am probably leaving the class contents untouched, so serialization field names should stay the same. The main check is that the project compiles. A quick test that still parses a comment response into Comment and ReplyComment would confirm the models behave as before.